TicketAmendDialog no longer compiles against the current editor widgets. The quantity editor's listener registration and removal methods and the price editor's format-code setter have been renamed. The dialog should register, unregister and configure them through the current names, with behaviour unchanged.

TicketAmendDialog registers itself as a StartStopListener on quantityField through addListener. Before destroying the field, it removes itself through removeListener so the editor stops calling back during teardown. On priceField it calls setPriceFormatChar(pfi) when PriceConverter.isDecimal() is true. The editor API has moved to a consistent naming scheme: start/stop registration is now addStartStopListener and removeStartStopListener, and the price format code is set through setPriceCode. OrderAmendDialog, which is built the same way, moves to the same new names, but from different old ones (setChangeListener, removeChangeListener and setFormatChar).

The fix is only renaming. The add/remove pairing has to stay symmetric, otherwise the dialog could stay registered after destroy. The teardown order also stays as it is: remove the listener, destroy the field, null it out. setPriceCode must still be called after setContract and only in the decimal case. Other callers of the old names probably need a look too. A test should open and close the dialog and check that no start/stop callbacks arrive after closing, and that a decimal contract still shows the right price format.